Reading a PDF breaks when a field's label or its value contains characters that mean something in regular expressions or in XML. A label like "Desconto (R$):" should be matched as the literal text printed on the page. A value like "Silva & Filhos <ME>" should come back as well-formed, escaped XML instead of corrupting the returned document. Some municipalities print exactly such labels and names.

The existing search test only covers simple labels like "Tomador:" and "Total:", and values that need no escaping. Labels such as "Desconto (R$):" carry parentheses and a dollar sign. If the search code feeds the label into a pattern as-is, the parentheses form a group and "$" anchors, so the label likely never matches and the field comes back empty. Values containing "&", "<" or ">" end up inside the Campo/valor elements of the returned XML. If they are written raw, the result is not well-formed. I still need to check where the label is turned into a pattern and where the value is appended to the output. The likely fix is to quote the label rather than hand-escape individual characters, and to escape the value where it is serialized.

For the test, I extend boxStartsOnTheLabelAndMovesByItsOffsets rather than adding a separate one, because the Pdfs helper already builds a multi-line page. I add one line with a metacharacter-laden label and assert that I_DESCONTO reads "nenhum". I add another line whose value holds an ampersand and angle brackets, and assert that I_OBRA reads exactly "Silva &amp; Filhos &lt;ME&gt;". That assertion pins down that escaping happens once, with no double escaping of the ampersand. The widths of 40 and 60 should be enough to cover each value.